The layout binding classes, this edit-account-info binding among them, don't implement the variable-setting entry point that their data binding base class probably requires, so the project likely fails to build. These layouts declare no binding variables, yet any caller that sets a variable by id still needs a defined answer from each binding. Every binding implementation in the project should accept such a call, change nothing in the view, and report the variable as handled, so the module compiles and the bindings behave the same way.

Right now ActivityEditAccountInfoBindingImpl overrides invalidateAll, onFieldChange, executeBindings and hasPendingBindings, but it has no setVariable(int, Object). Its executeBindings only resets mDirtyFlags to 0 and binds nothing, and onFieldChange always returns false. So the layout has no variables to apply. The base ViewDataBinding probably declares setVariable as abstract, which would make this class and its siblings fail to compile. I should check that against the library version the project uses.

I'll add a public setVariable(int variableId, @Nullable Object variable) that sets a local variableSet to true and returns it. It doesn't touch mDirtyFlags and doesn't call requestRebind, because no bound expression depends on a variable. I could instead switch on variableId and return false for unknown ids. But there are no known ids to match, and many other binding classes (ActivityChatMessagesBindingImpl, FragmentPreferenceBindingImpl, ActivityAboutBindingImpl and others) get the same body. Keeping them identical is simpler to maintain. The same method has to go into each of those classes, whatever indentation style each one uses.

Returning true for any id has one edge case. A caller that uses the return value to detect a wrong variable id will never get false from these layouts. That matches "no variables, nothing to reject" for now. If a layout later gains variables, its setVariable has to change with it. The @Nullable annotation on the parameter needs its import in each file, so I'll check that. A test should do three things. First, call setVariable with an arbitrary id and a null or non-null value and expect true. Second, after executeBindings, check that hasPendingBindings stays false, since the call must not mark the binding dirty. Third, confirm the module compiles.